The binding constructors carry redundant casts that add noise. Examples are casting `root`, which is already a `View`, back to `View`, and wrapping the `Object[]` parameter in `((Object[]) array)` on every access. That noise makes the index-to-parameter mapping hard to review. The constructors should read plainly while behaving exactly as before.

In TimelineItemBinding the private constructor passes `(View) root` to the EventItemBinding super constructor, but `root` is already declared as `View`, so the cast does nothing. Sibling bindings have the same clutter. ToiletProgressItemBinding also casts `root`. Others recast their `Object[]` parameter to `Object[]` before indexing. ListScreenBinding5 additionally casts the result of `ProgressBarBinding.bind` to its own type. None of these casts change typing or runtime behaviour, so I drop them.

I keep every cast from an array element to a view or binding type, because those are needed and document which slot feeds which parameter. The comments warn that the indices must follow the superclass parameter order, so I must not reorder or renumber anything. I only delete redundant wrappers. A test should inflate each binding and check that the fields still reference the same views and that no ClassCastException appears.